Callers of response wrappers such as WrapperContractResponse still downcast getResponse() to the payload type, for example to WrapperContracts, before reading fields. These casts are redundant noise and hide mistakes from the compiler. Callers should read the payload directly from getResponse(), with the type checked at compile time.

In DashBoardActivity, the pending-requests badge count is read by casting wrappedContractResponse.getResponse() to WrapperContracts and then taking RecordCounts. The cast exists because getResponse() probably returns a loosely typed value. Each caller repeats this cast, and the other call sites cast to WrapperContracts, Contract, UploadInfo and ResultResponse in the same way. If the response wrappers carry their payload type generically, getResponse() already returns WrapperContracts, and the cast becomes noise.

I'm taking the casts out at the call sites rather than adding typed helper methods on each response class. Once the cast goes, the WrapperContracts import is unused, so it goes too. The try/catch around setCount stays, because a null response would still throw. The badge count should show the same value as before, which a check on it can confirm, and the project should compile with no unchecked-cast warnings left on these paths.